The `/file/list` endpoint does not return usable JSON today. Its result holds the storage library's raw directory and file entries, and those do not serialize cleanly, so callers cannot reliably read what is in a folder. The response should list the subfolder names in `dirs` and the files in `files`, each file carrying the same details as elsewhere in the API (filename, size and so on). Filtering by `filenamePrefix` under a given `path` should also work, so clients can browse and search stored files.

Right now `ListFilesResultVO` is a plain Lombok `@Data` holder with `dirList` of `RemoteDirInfo` and `fileList` of `RemoteFileInfo`. Jackson serializes both fields straight through, and those library types do not convert to JSON properly. So the list endpoint is broken as a JSON API even when the storage returns correct data.

I could write dedicated DTO classes for directories and files. But `RemoteFileInfo` already offers `toFileInfo()`, and `FileInfo` is the shape the rest of the API uses, so returning it keeps responses consistent. For directories, the name alone is what a client needs to move deeper. My plan is to mark the raw lists `@JsonIgnore`, keep them for whoever fills them, and add getters `getDirs()` returning names and `getFiles()` returning mapped `FileInfo`. The JSON then carries `dirs` and `files`. The getters stream over the lists without a null check, so whatever builds the VO probably has to set both lists. That needs checking in the service that fills it.

The controller test should pin down the real JSON contract. I'll upload two files under `list/`, create an empty `files/list/sub` directory directly on disk, and then call `/file/list` with `path=list/`. I'll assert that `$.dirs` is exactly `sub`, that the filenames match both uploads in any order, and that `$.files[0].size` is 1, since each upload is a single byte. A second call with `filenamePrefix` set to the first filename should return only that file. That needs Hamcrest `contains`/`containsInAnyOrder` and `jsonPath` imports.